Album thumbnails come out wrong whenever the target cell is not square. Cropping decides landscape versus portrait only by comparing the image's own width and height, ignoring the target shape. It also mixes up target width and height when scaling and picking the crop offset. The result is off-centre crops and, for some image and cell sizes, a crash when the crop runs past the scaled bitmap. Separately, the file stream used to read image dimensions is never closed, so browsing many photos leaks file handles. Thumbnails should be exactly the target size, centred, and no handles should leak.

Two code paths here decode only the bounds first: they open a stream on the image, call BitmapFactory.decodeStream with inJustDecodeBounds set, read outWidth and outHeight, then go on. The stream is never closed. Once the bounds pass has read it, that stream cannot serve the real decode anyway, so the real decode probably opens a fresh one; that is worth confirming. I will close it straight after the bounds call, guarded for null, and log any IOException instead of throwing, because a failed close should not cost the user a thumbnail. A try/finally around the whole method would be tidier, but it would mean reshaping the existing control flow. The sibling list and grid caches and Album have the same leak and get the same treatment.

The crop logic only runs when the bitmap is at least w by h in both dimensions. It branches on bitmapWidth > bitmapHeight, but what matters is whether the image is wider than the target cell relative to its height. So I will compare bitmapWidth * h against bitmapHeight * w, cross-multiplied to keep the test in integers. In the wider branch the thumbnail is scaled to height h, and the horizontal offset must be (a - w) / 2, not (a - h) / 2. In the other branch the thumbnail has to be scaled to width w with height w * bitmapHeight / bitmapWidth, not to h. The vertical offset must then use h, not w. With the old code, any non-square cell could give a negative offset or let x + w run past the bitmap edge, and Bitmap.createBitmap throws in that case.

On the edge cases: because the wider branch is taken only when bitmapWidth * h > bitmapHeight * w, the scaled width h * bitmapWidth / bitmapHeight is at least w even after integer truncation. Likewise, in the other branch the scaled height is at least h, so both offsets stay non-negative. An aspect ratio that exactly matches the cell falls into the else branch and gets a zero offset. Images smaller than the cell remain untouched, as before. The list cache has the same crop code and gets the same correction.

Tests should confirm that the result is exactly w by h for landscape images, portrait images and exact-ratio images, each tried against both square and non-square cells. They should also check that no exception is thrown in these cases and that the crop is centred. A further check should confirm that repeated loads do not leave file descriptors open.